Today, asking the user service for the current login user always fails with an unsupported-operation error, so the "current login user" endpoint and anything that needs to know who is calling cannot work. It should resolve the caller from the token in the request's token header. It should report no user when there is no token, when the token does not verify, or when the token is no longer the one stored for that user in Redis.

Right now SysUserServiceImpl.getLoginUser just throws UnsupportedOperationException. The login controller's getLoginUser goes through WeiXinService, and that probably ends up here, so the endpoint cannot answer. Sign-in hands out a token through getTestToken or getToken, and the client sends it back in the "token" header. So I read the current request from RequestContextHolder. I return null when there is no request context, which covers calls made outside a web request, and I also return null when the header is empty. Otherwise I let JwtUtil.verifyToken decode the token into a LoginUser.

A JWT that only verifies is not enough. Sign-in probably caches the token in Redis keyed by the user's id as a string, and that cached value is what marks the token as still current. So after verifying, I compare the header token with redisUtil.getString(id). I return null if they differ or the key is missing, which means a later sign-in or a removed key ends the old token. I should check that the key and the stored value really match what sign-in writes. The service needs RedisUtil injected.

Tests should pin three things. A signed-in phone gets its own id and phone back. A request with no token gets null data. A token whose Redis key has been deleted also gets null data.